The comments in the message reader accessibility service describe domain extraction and page analysis as going through a PhishingDetector, but the code calls ScamLookup for both. Several locals also have names that hide what they hold: a node's text is called str, the alert's header line is called sourceName, the alert's title is called titleName, and a link scan result is called sb. Anyone reading or changing the browser and chat scanning has to work out what these really are. I want the comments and names to match what the code does, with no change in behaviour.

The service has two detection paths. In the chat node scan, ScamLookup.extractDomain and ScamLookup.analyze are called directly. In scanBrowserUrl, page content goes to an analyze call and the result's score and fraudCategory drive the alert. The comments above findUrlInTree and scanBrowserUrl, above collectTextTokens, and beside the domain check in the chat loop all name PhishingDetector. In the chat loop that is plainly wrong, because the next line calls ScamLookup. For findUrlInTree and the browser analyze call, the calls are probably ScamLookup as well, and I will check them before I change those comments. The goal is for every comment to name the class the code actually uses.

The local names are the other problem. In the APK check, the string built from the node's text, or from its content description when there is no text, is called str. In the chat loop, the node's text before bidi stripping is also called str. That name hides something the existing comment takes care to point out: the untrimmed original is still used for URL extraction and for the stored message. Calling it nodeText in both places says what it is. In the browser alert switch, sourceName does not hold a source. It holds the first line of the body, with an emoji, the domain and the "Risk Score: x/100" text, and "EdgeGuard" is what goes into the entity's sender slot. So headerLine fits it. titleName becomes alertTitle, since it is what reaches MessageEntity as the title and is also passed to MergedSuspendLambda. The per-node result sb becomes linkScan.

I am renaming rather than adding wrapper helpers or restructuring the ternary sender check. Those would risk changing behaviour in code with many edge conditions, such as the 0.05 centre band, the 50-point threshold and the "Group APK" fallback. A strict rename keeps every expression exactly as it is.

Scope collisions are the main risk. nodeText appears in two separate methods, and I need to confirm that neither method already declares a variable of that name inside the blocks involved. Otherwise the Java compiler will reject the shadowing, or worse, an outer variable could be picked up silently. The same check applies to headerLine, alertTitle and linkScan in their methods. Every use has to be renamed together. In the chat loop, str appears in the bidi replace, in extractDomain, in analyze, in two trim comparisons against sender, and in lower2. In the APK block it appears in the null and blank check, in toLowerCase and in finalMessage. The comment that mentions "the original str" also needs updating so it does not point at a name that no longer exists.

Nothing outside this file should depend on these locals, since they are method-scoped. The alert strings, the category cases (PAYMENT, BANK, BRAND_IMPERSONATION, GOVERNMENT, default) and the arguments passed to MessageEntity and to the coroutine lambda keep their values and their order.

Because nothing is meant to change at runtime, the tests should pin current behaviour. For each fraud category, including one that falls to the default, the stored entity should have the expected title and a body that starts with the matching header line followed by the reasons. Scores of 50 or more should produce an alert and lower scores should not. An APK node with an empty sender should be stored under "Group APK". A chat node whose trimmed text equals the trimmed sender should be skipped. A node carrying a domain that ScamLookup scores at 50 or more should get past the identifier and centre filters. All of these should pass unchanged before and after the rename.